The audio route classes do not line up with each other. Each one takes a differently named session type in its constructor. They override a session accessor and call AudioManager helpers that the base class does not provide in that form. They override route checks as functions where the interface declares properties. Public subclasses also extend internal bases. The goal is one consistent session type across the whole hierarchy, with matching accessor shapes and compatible visibility, so that the route controllers compile and can be used from outside the module.

Right now AudioDeviceSelector is internal, takes an AudioSessionManager.SessionControl, and overrides getSessionControl() to return a SessionHost. The base AudioRouteControlImpl only exposes an open sessionControlHolder property and an audioManager property, so that override and the getAudioManager() calls have nothing to bind to. On top of that, AudioRouteControlImplV24 is a public open class extending this internal class, which Kotlin rejects. Its constructor takes yet another name, SessionControlHolder. The methods here are written as override fun isEarpieceOn() and isActive(), but the interface still declares them as vals.

I want AudioSessionManager.AudioRouteControlSession to be the single type used everywhere. The factory, the base class, AudioDeviceSelector, V24 and V31 should all take and expose it. In AudioDeviceSelector I replace getSessionControl() with an override of the sessionControlHolder property, and I read the base audioManager property directly. I drop internal from AudioDeviceSelector and AudioRouteControlImpl so the public V24/V31 subclasses are legal. I also turn the route checks in AudioRouteControl into functions so the existing overrides match. ClientSessionSupplier becomes a typed supplier of AudioManager that reads sessionControlHolder.getAudioManager(), which removes the unchecked cast in the base. One alternative is to keep several alias interfaces. That would preserve the confusion, so I'm not taking it.

Some callers will still need a look: anything that used property syntax like isSpeakerOn, and anything that relied on the old session types. A test should build AudioDeviceSelector with a fake session whose getAudioManager returns a stub. It should check that sessionControlHolder returns that same session, and that isActive is true for wired headset, wired headphones and USB headset outputs and false otherwise. It should also check that isEarpieceOn returns false when the device query throws.